On the crash/bug report screen, the send button should stay dimmed and unresponsive until the message is long enough. Today it can be tapped straight away despite looking dimmed, so users can send near-empty reports before writing enough.

In onCreate, the button is dimmed and made non-clickable and non-focusable when msgBox has 100 or fewer characters. That check runs before the click listener is attached to sendReport further down. Setting an OnClickListener on an Android view makes it clickable again, so the early isClickable = false is undone. The button looks dimmed but still responds until the text watcher runs on the first edit.

The simplest fix is to move the same length check below the listener setup, at the end of onCreate, so it runs last. Changing the ordering instead of gating inside the listener keeps the watcher's existing enable and disable logic as the single path for later updates. The threshold stays at 100, with "<= 100" meaning dimmed. A test should open the screen with a short message and check that sendReport is not clickable and that a tap sends nothing. It should also check that typing past 100 characters enables the button.